The Kotlin screens, fragments and adapters still call the data models and helpers in Java style, with explicit getX() and setX(...) for every field. The defect detail screen is a heavy case: loading a defect, opening the pin location screen, drawing the pin and saving all go through long runs of getter and setter calls. This is noisy, draws IDE warnings and is inconsistent with the rest of our Kotlin code. I want these call sites written in idiomatic Kotlin property syntax. Behaviour must not change: loading, saving, the location screen's extras and the upload flag must all work exactly as before.

In the defect detail activity, seqDocumentDefectMod is accessed only through accessor methods. When the screen loads, it reads the note, the status, the before, after and fixed photo ids, file names and dirty flags, the layout and area ids, and positionX and positionY through getDefectNote(), getDefectStatus() and similar calls. When it starts PinLocationEditingActivity it passes getSeqNo() and getSeqDocumentDefectId() as the "seq_no" and "pin_id" extras, and it passes getSeqNo() again to PinView and addPinWithPosition. The save path sets every field with a setX(...) call inside realm.executeTransaction, then calls setUploadFlag("Y") and setRecordChangedDate(Date()).

Nothing is broken. The issue is style. Kotlin can expose a Java-style getter and setter pair as a property, so these calls can become plain reads and assignments. That is shorter, it silences the "use property access syntax" inspection, and it matches how the rest of our Kotlin code reads. I am applying the same rewrite to the signature fragment, the defect-on-work list fragment and the request document item adapter so the codebase ends up consistent, rather than fixing only one file.

I am not adding wrapper properties or extension helpers. The models already expose the accessors, and Kotlin maps them to properties directly. The rewrite is mechanical: getFoo() becomes foo and setFoo(x) becomes foo = x. Every !! on seqDocumentDefectMod stays where it is, so null handling is unchanged, and each Utilities.nullToStr wrapper stays around the same values. The stray parentheses around unitLayoutAreaId in the save block do no harm, so I will leave them.

The edge cases come from how Kotlin derives property names. setUploadFlag("Y") becomes isUploadFlag = "Y", so Kotlin treats the pair as a property named isUploadFlag even though the value is a String. The name looks odd, but it is the name Kotlin accepts, and I will not rename anything in the model as part of this work. Adapter flags such as setShownItemNo likewise become isShownItemNo, and the download util's setDownloadPhoto becomes isDownloadPhoto. Where Kotlin offers no property, the explicit call has to stay. In the defect-on-work fragment, conDocumentDefectMod.setRecordChangedBy(userId) remains a method call; I will check its accessors before touching it. Inside the Realm transaction, all assignments still run on the same object and in the same order before copyToRealmOrUpdate, so the all-or-nothing save is preserved.

Before switching each setter, I will confirm it is a plain setter whose name matches its getter. If a setter does extra work, or if the getter and setter types differ, the property form might not compile or might hide a different call. The compiler will catch a missing or mismatched property, so a clean build is the main check. I also need to confirm that the other converted files, including the ones not yet reviewed, compile against the same model classes.

For testing, behaviour should be identical. A test should load a defect with known values and assert that the screen fields match. It should save the defect and read the Realm record back, checking every field, the "Y" upload flag and a fresh change date. It should also check that the intent to the location screen carries the same "seq_no", "pin_id" and position extras, and that the pin is drawn with the defect's sequence number.